The promotion view binding keys its static view-id table on hard-coded numeric resource ids. Those numbers are not stable across builds, so a regenerated resource table can silently mismatch and bind the wrong views. The binding should follow the current resource ids.

Right now ViewPromotionViewBinding's static block fills sViewsWithIds with literal integers such as 2131297582 mapped to slots 1 through 7. The slots line up with the promotion views: title layout, title, arrow, expandable layout, edit text, success icon and success message. The numbers are baked in at build time. If any resource is added or removed, aapt can renumber the ids, and the lookup then hands back the wrong view or none at all. Looking up the symbolic R.id constants instead keeps the table correct whatever the numbering.

I'll replace each literal with its matching R.id name and leave the slot numbers exactly as they are, because the constructor reads the mapped views by those slots. I still need to check that R is imported in this file. Other bindings need an import of com.oblaria.android.R, so this one may too. The other binding classes get the same treatment, including the hard-coded layout id passed to DataBindingUtil.inflate. A test should inflate the promotion layout and assert that each public field is the view with the expected id.